The Robolectric UI tests repeat the same navigation plumbing in several classes. The profile-and-settings test has its own copy of the login sequence, including handling the post-logon "Continue" page that only appears on the first logon in the JVM, plus private helpers that wait for the next started activity and build it. The appointments-and-medication test carries a near-identical copy. When app navigation changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one implementation of reaching the home screen and following to the next activity, and keep behaving as they do now.

Today `openFromDrawer` in the profile-and-settings test logs in through `AppSession.logIn(AppSession.startAtLogin(), ...)`. If the resulting intent names `PxAppPatActivity`, it clicks the "Continue" button and waits up to 10_000 ms for the next intent. It then builds the home activity and asserts that it is `PxSPatDrawerActivity` before walking the drawer's group views. The private `next(Activity)` helper waits 5_000 ms via `AppSession.await`. If no intent arrives it returns the current activity. Otherwise `start(Intent)` resolves the component's class, builds it with `Robolectric.buildActivity(...).setup()`, and settles. The appointments test has its own `next` with the same body inlined. The underlying problem is duplication: each suite knows the same facts about how the app moves between screens.

`AppSession` already holds the session-level pieces (`logIn`, `await`, `settle`, `find`, and a method that returns the drawer). So I move `next` and `start` there as public statics with the same semantics: the same 5_000 ms wait, the same fallback to the current activity, and the same build-then-settle. Both suites then call `AppSession.next`. For the login-to-home path I call `AppSession.home()` rather than keeping the first-logon branch locally. I still need to confirm that `home()` handles the one-time post-logon page and yields the drawer activity. Otherwise dropping the local `assertEquals(PxSPatDrawerActivity.class, ...)` loses a check.

Keeping a thin local wrapper in each test would cost less effort but leave the logic duplicated, so I reject it. Once `openFromDrawer` loses its login branch and the helpers are gone, the imports of `Intent`, `Button`, `Robolectric`, `PxSPatDrawerActivity` and `PxAppPatActivity` become unused in the profile test, and `Intent` and `Robolectric` in the appointments test. Those imports go. The other suites (`StartApp`, the launcher, fragment and layouts tests) each build a `StubServer` from the seed file and set the `app.environment` and `app.bespokeUrl` properties by hand. They switch to a single `AppSession.startServer()`, which has to keep the same stub seed and bespoke URL setup.

The edge case that matters is order dependence. The post-logon page appears only on the first logon in a JVM, so whichever test logs in first takes the longer path. The shared home routine has to cope with both paths. A dialog answered on the way through `await` must still work, and a click that opens nothing must still return the same activity. For verification, the existing profile and appointments tests should pass unchanged in any order. It is also worth running them in a fresh JVM where the profile test is the first to log in, so the "Continue" branch is exercised through the shared code.